DugoutEmbedView's dispose only nulls out its references. The WebView is never detached from adBannerContainer and never destroyed, so it can stay attached and keep its resources after the control is disposed. Disposing should fully tear the WebView down so nothing leaks or lingers on screen.

Today dispose sets visible to false and then nulls webView, binding and closeListener. The WebView itself is never destroyed, and it is not removed from its parent. If it is still in adBannerContainer, the container keeps holding it. Its renderer, JavaScript and timers keep running until the view is garbage collected, and they may keep going even after that. Nulling our field only drops our own reference, so the view is not released.

The order matters. The view has to come out of its parent before destroy, which is the usual WebView teardown sequence. I'll reuse the existing removeWebViewFromParent helper rather than touching the parent by hand. Both calls must happen before webView is nulled. The null-safe call covers a dispose that runs before loadAd ever created a view. I'll also update the header comment. A test should check that after dispose the container no longer holds the view, that destroy was called, and that dispose without a prior loadAd does not crash.